The appointment detail screen no longer builds against the current appointment view state, theme and placeholder helpers. The store name and address can now be missing, the typography is supplied through the theme's composition local, and the loading-placeholder highlight helper expects different arguments. The screen should compile again and render as before. A missing store name or address should show as empty text in the store card, not cause a failure, so the detail page keeps working.

Right now the screen imports `app.theme.HorizonTypography` directly and passes `state.storeName` and `state.storeAddress` straight into `StoreCard`. `SecondaryButton` and `PrimaryButton` both build their loading highlight with `c_2.u()`, which passes no arguments. The name `c_2.u` is unclear, but the helper now needs the active composer passed in, so I'll call it with `currentComposer` in both buttons. The store fields are now probably nullable, since the appointment's own `storeAddress` is `String?`. `StoreCard` takes non-null strings, and I'd rather keep that contract than push nullability into the card, so I'll use `orEmpty()` at the call site. For typography, I'll import `HorizonFonts.LocalHorizonTypography` under the alias `HorizonTypography`. That way the existing references in this file keep their name and I don't have to touch every text style.

Edge cases: a null name or address should give an empty string and no crash. The directions and call actions still get whatever the card passes them, so it's worth a look at how an empty address behaves there. I also need to confirm that the aliased local is used the way the old object was. If callers read members off it directly, they may need `.current`. Tests should render the content with null store name and address and check that it shows empty text. They should also check that both buttons still show the placeholder and stay disabled while `loading` is true.